The generated profile API interfaces, including UsersFullprofileApi, use annotations and a return wrapper with unclear names (f_2, t_2, w_2). This makes the endpoints hard to read and hard to check against the HTTP contract. Each interface should plainly declare its GET path, query parameters and response type. Each should also use the shared DistanceUnit and HeightUnit enums rather than profile-local copies.

UsersFullprofileApi marks getUsersFullprofile with @f_2 carrying the "/api/users/fullprofile" path. Each argument carries @t_2 with its wire name: "UserId", "DistanceUnit", "HeightUnit" and "EnrichLocation". The function returns w_2<UsersFullProfileGetResponse>. The shape reads as a Retrofit GET with query parameters and a response wrapper, but the names say nothing. I will use retrofit2.http.GET, retrofit2.http.Query and retrofit2.Response. I keep every path string, parameter name, nullability and null default, and the @KotlinxSerializationApi marker, so the request on the wire should not change. I will not add aliases or wrap the odd annotations, because that keeps two vocabularies alive.

The enum imports move to the shared types: DistanceUnit comes from discoverv3._enum and HeightUnit from eepresentation._enum. The profile._enum copies are probably now unused, but that still needs a look. Sibling interfaces get the same treatment: SelfprofilesApi, SeeksocialprofilesApi, UserUserIdProfileApi (which uses @Path), UsersSummaryApi (which uses @POST and @Body), the presentation and affinity APIs. I also need to check that the shared enums serialize to the same query values as the old ones. A test should record the built request: the method, the path, and that each query key appears with its exact capitalization. It should also check that null arguments are left out.